Several small callback classes in the watch-face activity package carry vague field and parameter names. IndexSetAction's int is called "index" when it is really the column count passed to showSimilarApps. Readers misread what the value means. Rename these for clarity without changing behaviour.

IndexSetAction stores an int captured at creation and later hands it, together with the emitted item cast to a raw Set, to WatchFaceActivity.showSimilarApps. The int is named "index" in the field, the constructor, the static create factory and the class comment. It is probably the number of grid columns to lay out rather than a position, so the name misleads anyone reading the call chain. I will rename it to columnCount everywhere in the class and update the Javadoc to say "column count". The class name and the create signature's shape stay as they are, so callers need no edits. The cast, the forwarding and the argument order stay the same.

The sibling classes IndexResponseAction, DeveloperPairAction and DeveloperIndexAction get the same rename so the naming stays consistent. A few other callbacks also get clearer names, such as ErrorDialogAction, DeveloperForwardAction and StringResponseAction. Since nothing behavioural changes, a test that checks showSimilarApps receives the captured value and the set unchanged is enough.